On the Favourites page, song rows show the artist on the title line and the song name underneath, which is backwards. Each row should show the song's name on the title line with the artist below it, so users can read their favourites at a glance.

The Favourites test checks the adapter's data, for example that the newest upvote, id "461", comes first. It never looks at what the row actually renders, which is how the swap went unnoticed. The likely cause is in SharePopupBinding. The constructor that sets kind to 1 takes the two TextViews as title then artist. Its callers probably pass them in the opposite order, so the title field ends up holding the artist view. Reordering the constructor's parameters to artist then title fixes this in one place. The alternative is to edit every call site or the adapter code, which touches more code. I still need to check every other caller of that constructor, so that none of them relied on the old order.

The test should pin down what the user sees. It takes the first child of the songsList RecyclerView and looks up its title_text and description_text views by id. It then asserts that the title reads "Saksofons" and the description reads "Trīs džeza draugi". Reading the views by resource id, rather than through binding fields, keeps the test independent of the very field mapping that was wrong. For this to work, the first row needs to be laid out by the time of the check. That should hold once the adapter has loaded its items.